The single-call screen no longer builds against the current base activity, view-binding classes, JSON helper and secure store, so voice and video calls cannot be opened. It also has a runtime fault: when the "callAction", "targetId" or call-info extras are missing, the screen calls finish() but keeps running setup. It then crashes on the empty values instead of simply closing. I want the activity to compile against today's APIs and keep its behaviour: the same large, small and control containers, tap-to-toggle controls, and foreground marker. With bad extras, it should close quietly.

Right now SingleCallActivity extends a non-generic BaseActivity and overrides inflateBinding(). It reads its three containers as leftContainer, centerContainer and rightContainer on TripleFrameBinding. It parses call info with JsonUtils.gson(), reads the call UI's fragment through a property, and sets MmkvStore.suidInDock directly. None of those names line up with what the project provides now. The base class takes a binding type parameter and its hook is createBinding(). The container fields are titleFrameLayout, leftIconFrameLayout and rightIconFrameLayout. JSON goes through the utilcode GsonUtils, whose accessor is getGson(). CallUiHost hands out its fragment through getFragment(). The store is written through saveUserValue().

I'll keep the change minimal by using import aliases. Aliasing GsonUtils as JsonUtils and FragmentSingleVoiceBinding as SingleCallBinding keeps every existing reference in the class untouched. Renaming them throughout would add noise without changing behaviour. The class becomes BaseActivity<ViewBinding>, not a concrete binding. createBinding() still builds its root from R.layout.activity_single_call by hand and returns a ViewBinding that the rest of the code casts to TripleFrameBinding, so a more specific type would buy nothing.

The container mapping is where a mistake would be silent. titleFrameLayout has to be the large view (the old leftContainer), which receives the local preview and later the remote surface. leftIconFrameLayout is the small overlay (the old centerContainer) that gets the self surface with Z-order on top. rightIconFrameLayout hosts the call fragment. I still need to confirm that TripleFrameBinding assigns those fields in that order from single_call_large_view and its siblings. If two are swapped, the remote video would end up in the small box, or the fragment would land behind the video. The same goes for saveUserValue: it must write the same key that suidInDock used to write. Otherwise whatever reads the "-1" foreground marker stops seeing it.

The real behavioural fix is in initData. Calling super.finish() only schedules the close, so execution falls through. With an empty callAction, the code goes on to resolve it against CallAction. The comment there says any value that isn't a constant name throws IllegalArgumentException, and an empty string is not one. With a missing targetId, targetId is set to an empty string, so the later targetId!! does not throw and setup goes on with an empty id. With empty call info, the code goes on to hand an empty string to Gson, and probably leaves callInfo null for later use. Each of these checks should return right after finishing. initData returns Unit, so `return super.finish()` is enough and needs no extra braces. Both the intent-based branch and the session-based branch need this, because each repeats the same targetId and callInfo guards.

The remaining parts stay as they are. The toggle handler on the large view still returns early when the fragment isn't added, and the small view still consumes taps through an empty listener. When switching to audio, both video containers are still cleared and set to GONE before the old fragment is removed and the audio view is added to the control container. The speakerphone handling and CallFlags.enableVoice are also left alone.

Tests should cover these cases:
- A start with no callAction finishes and throws nothing.
- An outgoing start with an empty targetId, and one with empty callInfo, each finish without a null-pointer or parse error.
- Valid extras produce a parsed SingleCallInfo.
- onResume writes "-1" and onPause writes "" through the store.
- A connected video call places the remote surface in the large container and the self surface in the small one.
- Tapping the large view shows and hides the controls only once their fragment is attached.